In the audio room's gift-to-mic picker, a seat whose avatar is missing or still loading shows an empty image slot. It should show the default head icon, like rank items do, so every seat in the picker stays recognisable and looks consistent.

Today convert() in CylaRaGiftMicAdapter calls ImageLoader2.loadImage with the item's avatar URL and the iv_item_avatar view, with no fallback. When getAvatar() is empty, or the request fails or is slow, the circle stays blank. Unselected seats are also drawn at 0.5 alpha, which makes a blank slot even harder to read. The loader already has loadImageWithPlaceholder, and there is an existing rank_item_head_icon_default drawable, so I pass that drawable instead of adding custom null checks in the adapter. The placeholder also matters with recycled views. Without one, a reused holder can briefly show the previous seat's avatar.

The seat number text, selected state and alpha logic stay as they are. A check should confirm that a seat with no avatar shows the default icon in the picker, and that a seat with a valid avatar still loads its real image.